The custom spinner fires its item-selected listener twice when the selection actually changes, and never when the user picks the item that is already selected. Re-selecting the current item should still notify the listener once, and a real change should notify it only once, so screens that react to a pick behave consistently.

Right now both setSelection overloads in NDSpinner read sameSelected before calling super, then call getOnItemSelectedListener().onItemSelected themselves only when the position differs. That condition is inverted from the purpose. When the position changes, the framework already dispatches onItemSelected, so our manual call doubles it. When the same position is picked again, the framework stays silent, and so do we, which is exactly the case the class exists to cover. The fix is to flip the check in both overloads to fire only when sameSelected is true, and to reword the comments so they describe the new rule.

I keep reading the current position before super, since afterwards the comparison would always be equal. The null check on the listener stays, and getSelectedView may still be null before layout, which the listener has to tolerate. A test should pin down two things for each overload: exactly one callback when the same position is re-selected, and exactly one when a different position is selected.